When the app opens, the main screen does not reflect whether the user owns premium: the stored flag is updated, but the main fragment keeps showing the non-premium fields. The screen should show the correct premium state when it first appears and whenever the user returns to it.

Right now the purchase query, the save of KEY_IS_UNLOCKED and the UPDATE_PREMIUM_FIELDS broadcast all run at the end of onCreate. At that point MainFragment does not exist yet, because the pager only adds and starts it on its first layout pass. Its receiver is probably registered once it starts, so the broadcast reaches no one and is lost. The fields then stay stale. Because this runs only in onCreate, coming back to the activity never re-checks the state either.

I'll keep creating mHelper in onCreate and move the query, save and broadcast into onStart. That way the check reruns every time the activity becomes visible. Moving it is not enough on its own, because onStart can still run before the pager's first layout. So I'll post the broadcast through pager.post, which runs it after that layout, once the fragment has been added and started. I considered having the fragment read the stored flag itself, but the existing broadcast path already carries the update, so I'll keep it. Sending the broadcast on every start is harmless. A test should start the activity with a premium purchase present and check that MainFragment shows the premium fields.